On the filter screen, if I open the menu, record a voice-over and come back, the preview plays without the new recording. It only shows up after the project is opened again. A re-recorded voice-over likewise keeps playing the old take, and a deleted one may keep playing. The preview should always play the voice-over as it currently exists on disk, at the voice volume already set in the sound mix. Otherwise people can't hear their recording against the video right after making it, which is the reason to record from this screen at all.

Right now the Renderer reads the voice-over only when it is given a file path. That method releases the sound and voice players and prepares fresh ones from "_audio.m4a" and "_voice.m4a" in the project directory, then applies the volumes. When playback starts, it sets mPlaying and walks over mSoundPlayer, mVoicePlayer and mBgmPlayer, starting whichever are non-null. Nothing looks at "_voice.m4a" again after the path is set. If the user leaves for VoiceRecordActivity and returns, the renderer keeps whatever voice player it had before. That is null if there was no voice-over, or a player bound to the old recording.

The clip sound can't change while the user is on this screen, but the voice-over can. So I'll split the voice part into its own step that releases mVoicePlayer, prepares a new one from the project directory (taken from mFilePath) and calls applyVolume. The path setter will use it, and so will the start of playback, right after mPlaying is set and before the loop that starts the players. I could reopen the voice only in the activity's result handler for the recording request, but that ties the fix to one route back. A new take, a deletion, or any other way of returning to a resumed preview all end up starting playback, so refreshing there covers every case in one place. Reopening a small audio file on each play is cheap enough.

Edge cases: if the file was deleted, preparePlayer should give back null so the loop skips it. I still need to confirm it handles a missing file that way and doesn't throw. The old player has to be released before it is replaced, or each play leaks one. applyVolume has to run after the new player exists, so the voice level the user set on vr_bar carries over instead of resetting. The refresh must also sit after the early return that guards playback start, so a call that doesn't actually start playing doesn't tear down a working player. Because the new player is created before the start loop, whatever the loop does to the other players it also does to this one.

In the test, I'll widen the reflection helper so it reads any named player field and not only mSoundPlayer. The test builds a controller for a merged project, opens the mix and sets vr_bar to 30, closes it, and opens the voice screen from the menu. It checks that VoiceRecordActivity was started for a result, then pauses and stops. Then it writes a "_voice.m4a" into the project directory and registers media info for it with ShadowMediaPlayer. It delivers RESULT_OK, restarts and resumes, and waits with MusicServer.await until mVoicePlayer exists and is playing.

The assertions pin two things: the voice player's data source is the new file, and its left volume is 0.3. Together they show that the recording made away from the screen is the one heard on return, and that the level chosen before leaving is kept.